The camera bottom bar still reaches the latest gallery image finder and the bitmap helpers through an `.instance` accessor. Those helpers are now used directly as singletons elsewhere in the app. The thumbnail code should call them the same way, so that it compiles again and the gallery thumbnail keeps loading.

In CameraBottomUiFragment the thumbnail block does three steps. It finds the latest image URI through `LatestImageFinder.instance`. It loads a bitmap at thumbnailSize through `BitmapUtils.instance.loadBitmap`. It then rounds the corners to 4dp through `BitmapUtils.instance.roundCorners`. Other callers, such as the image process presenter's `encodeToBase64`, now call `BitmapUtils` members directly. So `LatestImageFinder` and `BitmapUtils` are probably Kotlin objects now, with no `instance` field left, and these three call sites no longer resolve. I could add an `instance` shim back to each helper, but that keeps two ways to reach the same singleton. Updating the callers is simpler and matches the rest of the code.

The logic stays as it is. The empty-URI check, the `ImageUtils.isValid` guard, the copy before rounding and the exception catch are all left alone. I still need to search the project for any other `LatestImageFinder.instance` or `BitmapUtils.instance` references. A quick check should confirm the thumbnail still appears once a gallery image exists, and that the bar stays without one when no image is found.